The CR favourites screen in smart transfers does not show the user's saved favourites. Right now it lists every contact related to the user's phone (the test expects both "Luis Vargas" and "Ana Torres"), not the accounts the user actually marked as favourites. The list should show only the favourites saved for the logged-in user and the customer behind the chosen smart account. From that list the user can still send to a favourite or edit it.

SmartTransferFavoriteCRViewModel.loadFavorites currently calls QueryRelatedContactsByPhoneUseCase with the user name, the brand and an empty list, then shows `phones`. That returns phone-related contacts, not favourites. The repository already has `queryLocalTransferFavorite(idBrand, user, isFavorite, idCustomer)`. I'll put a QueryLocalTransferFavoriteUseCase in front of it and call it with `preferences.pkUser`, `true`, and `smartAccount.customerId ?: 0L`. It returns LocalFavorite items. The rest of the screen (sending and editing) still works on PhoneSmart, and a favourite is sent to and edited as the contact's smart account it was saved from. So I'll map each item into a PhoneSmart using idFavorite, accountNumber, accountName and idCurrency as a string. That leaves the UI unchanged and avoids adding a second model. The failure branch stays as it is. A null customerId falls back to 0, which probably returns nothing.

The query is keyed on pkUser, not the user name. The unit test therefore has to seed `setPkUser("100")` before loading, and it should then expect only "Luis Vargas". The SV path keeps its own use case and its own check. I'll also add a journey test that taps the CR and SV favourites. It checks that the CR list shows the option to transfer to Luis Vargas and the SV list shows the seeded "Alquiler" account. The Hilt binding for the new use case also needs wiring, and the DI module probably needs a look.